The anchor recommend view model builds its first focus and recommend load on a small wrapper type from an `async` package (`ApiCall` / `ResultEmitter`). The rest of the codebase is moving to plain RxJava 2 types. This class should use the standard RxJava observable and emitter so it matches the others and drops the dependency on that wrapper.

Right now the refresh path in BaseAnchorRecommendVM resets focusPage and recommendPage to 1. It wraps loadFocusList in ApiCall.create and passes the subscription to addDisposable, with postFocusResult and postFocusError as callbacks. loadFocusList takes a ResultEmitter<MyFocusBean>. It starts the attention and recommended requests as futures before waiting on either, so the two run at the same time. Other classes are already being moved from the unclear wrapper names to io.reactivex types (Observable, ObservableEmitter, CompositeDisposable, Schedulers), so this one should follow. The neat swap is Observable.create with a method reference, and loadFocusList's parameter becomes ObservableEmitter<MyFocusBean>.

The body of loadFocusList should not need to change, as long as the emitter methods it calls exist on ObservableEmitter with the same meaning. I still need to check that. I also need to check that addDisposable accepts an RxJava Disposable, and whether anything else in the class touches the old types. A test should confirm that a refresh still emits one MyFocusBean, or routes a failure to postFocusError, and that both page counters start at 1.